In the audio activity, the second parameter of `showTrackInfo` is called `download`, yet it holds the track metadata for the stream: song title, online status, listener counts and bitrate. The name misleads anyone reading or changing the track info dialog code, because it suggests a file or transfer rather than stream metadata. Please rename the parameter so it says what it carries. The method's behaviour, its signature for callers and the dialog's output must stay exactly the same.

`showTrackInfo` takes an `AudioItem` and a `TrackMetadata2`. It clears `trackInfoTask` and `gettingTrackInfoItem`, then posts a runnable to `handler` if one exists. The runnable removes `DIALOG_GETTING_TRACK_INFO`. If the metadata is non-null and is not the `TrackMetadata2.empty()` instance, it builds `trackInfoTitle` from the item title and the song title, and it builds `trackInfoShoutcast` from the status, listener and bitrate fields. Otherwise it falls back to the plain title and an empty string. The metadata object is named `download`, but every field read from it is stream metadata, and the doc comment above the method already speaks of metadata. The name is simply wrong for what it holds.

I'm renaming the parameter to `metadata`, which matches both its type and the comment. A parameter name is local to the method, so callers don't change and nothing else in the file has to follow. The parameter is `final` and captured by the anonymous `Runnable`, so every use inside `run()` has to change with it, or the code won't compile. That covers the null check, the reference comparison with `empty()`, the `getSongTitle()` calls and the `status`, `currentListeners`, `uniqueListeners`, `peakListeners`, `maxListeners` and `bitrate` reads. I'm keeping the reference comparison `!=` with `TrackMetadata2.empty()` exactly as it is, because the comment says only that instance means no data. Turning it into an equals check would change behaviour.

This is a pure rename, so no new test is needed. Any existing checks on the dialog text should pass unchanged. If there's a test, it should confirm that a null or the empty instance still gives just the item title and an empty shoutcast string.